The Today tab has several display bugs. When the day's list changes, rows other than the last can keep the large bottom gap meant only for the final row. If I tick a task and switch to another day before the server answers, a task on the newly shown day can appear ticked. A day whose task total is zero breaks its calendar cell instead of showing it as not started. The two sample events end before they start. Each of these shows wrong information, so each should be fixed, and tests should cover them.

I start with the task rows. In TasksAdapter.onBindViewHolder, only the row at position mList.size-1 gets new ConstraintLayout.LayoutParams, with 14sdp on the sides and 12sdp above and below. Other positions get nothing. RecyclerView reuses views, so a holder that was last in an earlier list keeps its 12sdp bottom margin when it is bound to a middle position. The fix is to have every non-last bind reset bottomMargin to 0, which is what the row layout has. I'd rather keep the existing layout params and only clear the bottom margin than build fresh params, so the side and top margins from the XML stay as they are. One test should leave today with one task and tomorrow with three, so the single row is reused and then placed above the last one. It should check that the first two rows have a bottom margin of 0 and the third has a positive one.

The tick bug is in TodayFragment. onTaskCompleted stores an adapter position in mStoredTaskPos and the toggled value in isCompletedTask. The mCompleteTaskResponse observer then writes that value into mTasksList[pos]. mTasksList is cleared and refilled from whatever day is shown. If the user picks another day before the answer is delivered, the position points at a different task on a different day. That row then shows as ticked even though the server never changed it. Keying by task id fixes this. I'll store mStoredTaskId and use mTasksList.find on that id. If the shown day doesn't have that task, nothing changes, which is the correct result. The comment on the sort also needs updating, since positions are no longer stored.

To test this, I need both answers to arrive while the screen is stopped. Then, when it resumes, tomorrow's list is observed before the complete response. I'll pause and stop the controller, wait until the view model holds the complete response and a list whose first scheduledDate is tomorrow, then resume. After that, tomorrow's first task must still be uncompleted on the backend and no checkbox in the list should be checked. Two related fixes belong here. The binding's lifecycleOwner should be viewLifecycleOwner rather than the fragment. The month-dates fetch currently launches on a newly constructed BrideNorApplication's applicationScope, which is not tied to this screen. It should use the fragment's lifecycleScope. I'll drop the now-unused import.

The calendar cells use the binding adapters setProgress, showDoneTickMark, setDate and setDay. Each one computes completedTasks*100/totalTasks and guards only against null. With Int division, a total of 0 throws. All four branches should treat 0 the same as null and give 0. The test builds a DateAdapter with one Model for today that has no tasks, lays it out, and checks that the progress bar is 0, img_date is GONE and txt_date is VISIBLE. I still need to confirm the Model constructor's argument order, since besides zeros and false I pass a date string, so the order matters.

The events in TodayTaskViewModel have end times earlier than their start times, which is clearly a typo. The labels say 12PM to 1PM, so each end becomes start plus one hour: 1617694200000 and 1617780600000. A test can loop over getEventsData and assert that end minus start equals 3,600,000 ms.

For the new tests I need some extra imports: assertFalse, ProgressBar, LinearLayoutManager, DateAdapter, EventsData, TasksModel, ArrayList and ActivityController. The date clicks reuse the existing cell and log helpers.